The two job fields on DrmSession have names that don't describe what they hold. The one called "pending" actually holds the licence-timeout coroutine. The one called "renewal" holds the coroutine that delivers the key response, and it has nothing to do with renewal. That second name is easy to confuse with the real renewPending flag, so anyone reading the state machine or the teardown path can misread which job gets cancelled when. Please rename both fields so each name says which job it tracks. Behaviour must stay exactly the same.

DrmSession keeps two Job references alongside its state. In the request path, the existing timeout job is cancelled first. Then two coroutines are launched on coroutineScope: a LicenseTimeoutCoroutine stored in pendingJob, and a KeyResponseCoroutine stored in renewalJob. Both carry the same generation and requestId as the stored DrmKeyRequest. The event handler has two cases that touch these fields. When keys arrive while the state is awaitingKeys, it cancels pendingJob, clears it, and moves to usable. The other case launches a LicenseTimeoutCheck into pendingJob after bumping requestCount. Teardown bumps generation, sets the new state, and then cancels and nulls both jobs before zeroing the active request's data.

The problem is only in the names. "pendingJob" hides the fact that this slot only ever holds timeout work: both places that assign it launch a timeout coroutine. "renewalJob" is worse. The job it holds produces the key response, and its name resembles the renewPending boolean, which does concern renewal. A reader could easily assume renewalJob is what runs when renewPending is set. That assumption is wrong, and it could lead someone to cancel or keep the wrong job.

I'll rename pendingJob to timeoutJob and renewalJob to keyResponseJob. These match the coroutine classes they hold, LicenseTimeoutCoroutine and LicenseTimeoutCheck for one and KeyResponseCoroutine for the other. I considered merging the two into a single job holder, or wrapping them in a small object. But the code cancels and clears them on different triggers: key arrival touches only the timeout job, while teardown touches both. Keeping two separate fields preserves that split with no change in behaviour. A plain rename is the smallest edit that removes the confusion.

Every read and write has to move together. That means the field declarations, the key-arrival case, the LicenseTimeoutCheck launch, the teardown block, and the request path where both jobs are launched. The order of operations stays as it is. Teardown still bumps generation before cancelling anything, as its comment says. The request path still cancels the old timeout job before launching a new one, which keeps the "only one timeout job" invariant. The local variables in teardown are still called pending and renewal. They are scoped to that block, so I'll leave them for now, although renaming them later would make the block read more consistently.

Both fields are public, so other code could reference them directly. I need to search the project for any use of pendingJob or renewalJob, including reflective or string-based access, and update it in the same change. Otherwise the build breaks or the lookup silently fails. I expect nothing outside this class touches them, but that still needs a look rather than an assumption.

Since behaviour shouldn't change, the tests should pin the existing lifecycle under the new names. When keys arrive in awaitingKeys, the timeout job must be cancelled and set to null while the key-response job is left alone. A fresh request must cancel any previous timeout job and then hold exactly one new timeout job and one new key-response job. Teardown must leave both fields null, with both jobs cancelled, and the generation must already be incremented when those cancellations happen. These checks would catch a half-done rename and any accidental change in cancellation order.